The game center's desktop-versus-drawer analytics checks compare the launch container against a bare -100 in several places. That magic number hides its meaning and can drift from the launcher's real desktop container value. The checks should clearly express "launched from the desktop" using the launcher's own definition.

Right now LauncherPresenter decides which close event to log (the "08000016" action and "desktop_igggamee_close") by testing GameCenterConst.getContainer() == -100. The same literal is repeated in GameCenterConst, both as the field's default and in the click logging, and in GameCenterActivity, both against the stored container in KeyValMng and against the container it was given. Each -100 means the desktop container, but nothing in the code says so. If someone edits one copy and not the others, desktop and drawer events would quietly be logged under the wrong names.

I'll use LauncherSettings.Favorites.CONTAINER_DESKTOP in every one of these comparisons and for the field default. I'm assuming that constant is -100, which I should confirm, so behaviour stays the same. I'm not adding a local constant because the launcher already owns this value. The fallbacks of -1 and 0 (missing extras or missing stored values) still go to the else branch. A test should check that a container equal to CONTAINER_DESKTOP logs the desktop events and that any other value logs the other branch.